One test in MyLocationActivityTest installs a global RxJava error handler and resets it only at its very end, after several assertions. If any of those assertions fails, the handler stays installed and leaks into later tests. Global RxJava error state should be restored after every test, whether it passes or fails.

Right now the test that collects RxJava errors into a `thrown` list calls RxJavaPlugins.reset() inline, after it has already waited for the Tokyo page and checked the temperature and the place order. Those checks sit before the reset, so if any of them fails, the method exits early. The reset never runs, and the error hook probably stays active for whatever test runs next in the same JVM. Errors from later tests would then be quietly captured by a stale list instead of surfacing, which could hide real failures.

I'm moving the reset into a JUnit @After method on the class. It runs whether the test passed or failed, and it also covers any other test here that touches RxJavaPlugins. This needs the org.junit.After import. The final assertion on `thrown` still works, because that list already holds whatever was captured before teardown.